Tapping a post's image only brings up a small plain dialog with two buttons, 保存到相册 and 分享. There is no proper image viewer and no way to copy the image's link. Users want a full-screen viewer over the post's images, and an action sheet that saves to the gallery, shares, or copies the link. On older Android, saving should ask for storage permission first.

Today showSaveImageDialog, for a post's image link, reads the Android Context from the composition locals and builds two button lambdas. Save runs ImageActionRunner with kind 0 and share runs it with kind 1, both given onDismiss, the context and the url. It emits them through UiEmit.dialog. That handles only two actions. It is not a real composable, so it cannot hold the state that the pending permission request needs. It also has no place for a third copy action.

I am rewriting it as a @Composable showSaveImageDialog(imageUrl, onDismiss) next to the new ImageCarousel and showImageCard pages in the list screens' shared file. The copy action goes through ImageSource.copy and CopyImageJob. Keeping the old function here as well would probably clash with the new one of the same name. So I delete it rather than extend it, and anything that still calls it with the composer and changed arguments needs a look. The topic screen shows the viewer while its image-viewer state is set, and closing the viewer clears that state. Tests should pin down a few things. Tapping the page tagged image-viewer-page closes the viewer. The button tagged image-viewer-actions opens the sheet. Copy puts the link on the clipboard. Below Android 10, save runs only after permission is granted.